The popovers view model no longer builds. The APIs it calls have changed across several modules: the popover controller, the datastore, the account-data SDK call, the review prompt controller and the chat-accounts navigation destination. Every popover action should keep working exactly as it does today. That covers dismissing the double-notifications and data-restriction popovers, reading the dismissed-expiry-banner data, accepting a review, reconnecting a bridge account, adding an account, and the generic popover actions. The view model must compile against the current signatures without any change in behavior, so the inbox popovers keep working for users.

PopoversViewModel is a thin dispatcher. It builds a Popovers instance tied to viewModelScope and maps each popover event to a datastore write, a navigation call, a call on another controller such as the review prompt, or a fallback to popovers.performPopoverAction. Nearly every collaborator it touches has changed its signature. Popovers now takes its constructor arguments as context and scope, and its performPopoverAction expects popoverKind and context. ChatAccountsDestination now names its arguments entryAction, manageBridgeKey and manageAccountId. The review prompt controller's handleAcceptReview takes uiVariant where it used to take source. On the datastore, hideDoubleNotificationsPopover has become acknowledgeNotificationPopover, and the generic setPreference write has become set, which the toolbar view model also moves to. Because the call sites use named arguments, each rename breaks compilation even where the order of arguments stays the same.

I am keeping the fix to call-site renames and not adding adapters or deprecated overloads in the other modules. The other callers are migrating to the new names too, the toolbar view model for example, so shims would only postpone the same edit. The values passed stay the same. The bridge id still goes into the bridge key and the account id into the manage-account slot. For connect-more-accounts, event.action is still the bridge key. RECONNECT_ACCOUNT and ADD_ACCOUNT are unchanged, and the data-restriction write still stores false for DebugPrefs.showNetworkRestrictionWarningInInbox in PreferenceScope.GlobalScope. The double-notifications popover is hidden on two paths: the plain dismiss, and the tap that opens the browser. Both now call the acknowledge method on Dispatchers.IO, so that behavior holds.

The one change beyond naming is sdk.getAccountData. It probably now returns a nullable string, and parseToJsonElement needs a non-null one, so I pass it through orEmpty(). That changes nothing for a missing value. An empty string fails to parse inside the surrounding runCatching, getOrNull gives null, and the cast falls back to an empty JsonObject, which is what a missing entry should mean. I could branch on null explicitly, but the existing fallback already covers malformed data, so sending null through the same path keeps a single code path.

Other code still needs a look. The Popovers class itself reads the showNetworkRestrictionWarningInInbox preference and the new recovery-key state fields. Its connect-more-accounts popover now carries cloudNetworks rather than the whole list state. Whatever renders ConnectMoreAccountsPopover, and any UI code that reads its contents, probably has to follow. I should also check whether anything else still calls the old datastore method names.

Tests should pin down the mapping, not the names. Dismissing the double-notifications popover, and tapping it, each record the acknowledgement. Dismissing the data-restriction popover writes false globally. The reconnect action navigates with the bridge id and account id in the right fields, without replacing the back stack, given the false flag. A missing expiry-banner account-data entry produces an empty JsonObject, not a crash.